The Play invoker, launcher and config-manager code has misspelled names: "lancher" for launcher, "execBuld" and "execReBuld" for build and rebuild, and "createLancheData" for the launch-file data helper. The typos make the code harder to read and to search. They should be spelled correctly throughout, with no change to what running, eclipsifying or re-eclipsifying a Play 2 project does.

In this invoker, launchPlay, eclipsify and reEclipsify each call createLancher, which opens a fresh PlayMessageConsole, assigns a new Play2Launcher to the lancher field and prints a start line. They then call execPlay, execBuld or execReBuld on it. The misspellings come from the IPlayLauncher interface and from the inherited field, so I can't fix this file alone. The interface methods and both Play1Launcher and Play2Launcher need the same renames, along with the comments that name them. The field is probably declared in AbstractPlayInvoker, which must be renamed at the same time. PlayInvokerVersion1 and PlayConfigManagerVersion2 also call these methods, and PlayConfigManagerVersion1 has its own lanchData and createLancheData misspellings.

I'm doing a plain rename and not keeping the old names as deprecated aliases, because these look like plugin-internal types. I still need to search the workspace for any remaining caller or reflective use of the old names. Behaviour must stay identical: eclipsify still passes wait=false, and in Play2Launcher the rebuild still runs clean before eclipsify while the plain build does not. The main check is that everything compiles. A test should pin down that the rebuild command list contains clean and the build list does not.